When the activity is rebuilt while a dialog is open, as happens on rotation, the caregiver invite flow can break. This applies to the birthday picker on the profile screen and to the contact chooser on the caregiver login screen. After the rebuild, the open dialog should close cleanly, and opening it again should work as before. The flow should then continue to editing the caregiver login.

The invite test today runs straight through. It fills the profile, goes on to the caregiver login screen, opens the contact chooser, and taps the first contact. Nothing checks what happens when the activity is torn down and rebuilt with a dialog showing. A rotation does exactly that, and a picker or contact list can keep a reference to the old activity or reappear broken. Other tests are gaining the same kind of coverage: the reading history test rebuilds after filtering the list, and launchHome now records its controller in AppProcess.current. This suggests recreation is expected to go through AppProcess. The other files that change with this one still need a look to confirm that.

I want two rebuild points in this test. The first comes after tapping the birthday field. After that rebuild I assert that no dialog is shown and that the profile screen is current. Then I reopen the picker, confirm it with OK, and move on. The second comes after opening the contact chooser. After that rebuild I assert the chooser is gone, reopen it, and pick a contact. The test should pin down three things: after a rebuild no stale dialog is left, the destination is kept, and a freshly opened dialog still drives navigation.